The flight-log thread has three bugs. First, it stops recording the whole flight the first time it reads a position whose longitude or latitude is 0. Such a reading is just an invalid fix and should be skipped. Second, hover detection only reflects the last sample in the recent speed window instead of requiring all of them to be slow. Third, the start/stop flag is read across threads without guaranteed visibility. Logs should survive GPS glitches and report hover correctly.

In `FlyLogThread`'s loop, when a point has longitude or latitude equal to 0 the code hits `return`, so `run()` exits and the rest of the flight is never logged. That is wrong for a momentary bad fix. I want to skip only that iteration with `continue`. I also have to reset `lastPoint` to null, because it has just been set to this invalid point. If I leave it, the next good point would compute distance against a 0/0 coordinate and add a huge jump to `sum_d`. I still need to check that the distance code handles a null `lastPoint` the same way it does at startup. `isStartSleep` controls the loop and is probably toggled from another thread, so it should be `volatile`.

The hover check starts with `isHover = false` and then overwrites it for each sample in `tempHsList`. The result is effectively "the last sample had hs < 0.5 and vs < 0.3". I want "every sample did". So I start from true and keep it true only while `isHover` is already true and the current sample passes; once one sample fails, it stays false. Breaking out of the loop would also work, but it would cut off the per-sample logging. A test should feed a window of more than 5 samples with one fast sample in the middle and expect no hover. It should also check that a zero coordinate neither stops logging nor inflates the total distance.